Every view in the MVP sample, both activities and fragments, carries its own copy of the same `provideContext()` and `showToast()` code. This duplication is tedious and easy to let drift. New screens should get these view basics for free, so each class holds only its screen-specific logic.

`FirstFragment` extends Fragmentation's `SupportFragment` and implements `FirstContract.View`. On top of its own UI methods, it overrides `provideContext()` to return `getActivity()` and `showToast()` to show a short `Toast` on the activity. `SecondFragment` has identical code. `MainActivity` and `FragmentActivity` have the same pair, using `this` in place of `getActivity()`. These two methods probably come from the shared `MvpView` contract. That is why every view repeats them.

I'll pull them into two abstract bases in the `mvp` package. `MvpFragment` extends `SupportFragment` and `MvpActivity` extends `Activity`, and both implement `MvpView`. One base class cannot serve both, because fragments and activities have different superclasses and get their context differently. `FirstFragment` then extends `MvpFragment` and drops its overrides along with the `Context`, `Toast` and `SupportFragment` imports. The other three views change the same way. Behaviour should stay the same: `getActivity()` can still return null when the fragment is detached, just as before. A test should check that a fragment's toast and context still resolve to the hosting activity.